The Google Fit error notification and its settings shortcut call the notification builder, the big-text style and the task stack builder through single-letter methods such as a, b, c, d and e, and through a style class named b_2. These names don't match the public AndroidX API, so the code is hard to read and review, and it probably won't build against the standard library. I want the same notification expressed through the real, readable API calls, with exactly the same title, text, icon, colour, priority, visibility, tap behaviour and notification id as today.

Today showGoogleFitErrorNotification creates a NotificationCompat.Builder on channel "channel_google_fit_error". It sets every property through overloaded one-letter calls, and which property is meant can only be told from the argument type. a(CharSequence) is followed by b(CharSequence), then a(int drawable), a(long), c(int colour), e(true), a("err"), b(2) and d(1). After that comes either a(PendingIntent) with the resolution intent or addSettingsAction. It wraps the message in a NotificationCompat.b_2 via a(messageText), and posts builder.b() under id 999. addSettingsAction likewise uses TaskStackBuilder.a, b(intent) and builder.a(pendingIntent). setVibrate and setStyle already use their real names, which shows the builder here is the ordinary AndroidX one. The rest are odd names whose origin is unclear.

Each call needs to be matched to its real method by position, type and value. The first CharSequence is the title and the second is the content text. The drawable is the small icon, the timestamp is setWhen and the colour int is setColor. The boolean true is setAutoCancel and "err" is setCategory. The two bare ints are the hardest part, because b(2) and d(1) differ only in name. A value of 2 matches PRIORITY_MAX and 1 matches VISIBILITY_PUBLIC, so they map to setPriority and setVisibility. Every PendingIntent argument becomes setContentIntent, b_2 becomes BigTextStyle with bigText, and the final b() is build(). In the task stack, a(context) is create and b(intent) is addNextIntentWithParentStack, which keeps the parent-stack navigation into SettingsActivity.

I'm keeping the literal 2 and 1 rather than switching to the named constants. That keeps the change purely a rename with identical values, and swapping in constants can be a separate tidy-up. I'm also leaving the control flow alone. The resolution intent still replaces the settings action. Nothing is posted unless ensureCompatManager("1") succeeds and compatManager is non-null, and the toast and analytics still run either way. Request code 333 with FLAG_UPDATE_CURRENT stays, as does id 999, which has to match cancelGoogleFitErrorNotification.

Other code in the project that builds notifications probably uses the same opaque names, especially the background timer service, which imports NotificationCompat and TaskStackBuilder. It needs a look so that everything compiles against one API.

A test should build the notification both with and without a resolution intent. It should assert the title, the text, the big-text content, category "err", priority 2, visibility 1 and auto-cancel. It should check that the content intent is the resolution intent when one is given, and otherwise a settings PendingIntent with request code 333. It should also confirm the notification is posted under id 999.